Several drawing routines leave the canvas or paints in a bad state. The mirrored alpha sprite draw leaves an extra canvas save behind, so callers have to rebalance it. A mirrored image draw sets filtering on the wrong paint. The centred zero-value number is drawn off-centre and with the wrong glyph (the shop's coin wallet shows a separator instead of a "0"). Drawing should be correct and leave no state behind.

Right now the alpha form of drawMirrorSprite saves twice and restores once, which is why Ani records getSaveCount and calls restoreToCount around it. The cleaner fix is to restore twice inside MDraw, so every caller gets a balanced canvas, and then drop Ani's workaround. The routine that draws with a clip and an optional stat icon probably has the same problem: it saves, then widens the clip with setClip without restoring, so the save stack grows each frame. It needs a restore before that call. In the mirrored image draw, setFilterBitmap goes to shapePaint even though imagePaint does the drawing. I'll set it on imagePaint and reset imagePaint afterwards so the flag does not leak into later draws.

In the single-glyph number path, the centred case offsets by x + w/2 where it should be x - w/2. The glyph index type * 10 also picks the wrong image for some types. Types 2 through 5 need special mapping: 2 uses index 10, and 3, 4 and 5 use index 0. A test should tap the shop's coins tab and check that a wallet of 0 shows a real digit pixel, not a separator, at the expected spot.